In the trade state configuration constructor, the seventh parameter is named isIndentityConfirmVisible (misspelled), but its value goes into isAccountInfoVisible. A comment is the only thing explaining the mismatch. The parameter name should say what it controls, so callers and readers are not misled.

The TradeStateConfiguration constructor takes eight arguments. The seventh is called isIndentityConfirmVisible, yet the body assigns it to this.isAccountInfoVisible. A Javadoc-style comment above the constructor exists only to warn that the name and its destination differ. Nothing else reads the parameter, so the misleading name only affects readability. Anyone filling in a state table entry could reasonably think they are toggling an identity-confirmation section that does not exist among the fields.

I'm renaming the parameter to isAccountInfoVisible, which matches the field and its neighbours. The assignment then becomes the usual this.isAccountInfoVisible = isAccountInfoVisible, and the explanatory comment can go. The parameter's position and type stay the same, so every existing constructor call keeps compiling and behaving as before, and no call sites need editing. The other option, renaming the field to match the parameter, would ripple out to every reader of isAccountInfoVisible, and the misspelling would still be there. A simple check that constructing with a true seventh argument yields isAccountInfoVisible true, while the other flags stay independent, pins this down.